Several shop tests set up server state by hand: they serialize the signed-in session with Gson and splice it into a JSON body for ShopServer.call. Each test class repeats this in its own way, which makes setup noisy and easy to get wrong. Tests should just name the endpoint and its extra fields.

In meShowsUserInfo I turn UserInfo.getSession() into JSON and build the bodies for "/user/collect/create" and "/user/edit" by string concatenation. HomeCatalogueTest does the same thing inline, and UserListsTest with its own session() helper. CartCheckoutTest and GoodsDetailTest each keep a private call(path, fields), and the two disagree about whether the caller supplies the leading comma. ShopTestBase already has server(path), which the tests use for reads. I will give it an overload that takes the extra fields with no leading comma, wraps them with the session, and returns the parsed envelope. Then the private helpers, the session() method, and the unused ShopServer, UserInfo, Gson and JsonParser imports can all go.

The main edge case is nested objects. The "/address/add" body carries an address object, so the overload has to splice the fields in as given and not quote them. The tests themselves pin this behaviour down. The favourite, the name and the avatar must still reach "/user/info", and the cart badge and order lookups must still pass, without any change to what they assert.